The YouTube study mode switch on the study mode card handles its toggle inline: it gives a long-press haptic tick, then saves the new on/off value through the settings manager. I want that toggle behaviour as one reusable callback, so this card and any other setting toggle give the same feedback and save the same way.

Today `StudyModeCardContent` passes `Switch` an inline lambda. The lambda calls `hapticFeedback.performHapticFeedback(HapticFeedbackType.LongPress)`, then launches `settingsManager.setYouTubeStudyModeActive(checked)` on `scope`. `checked` reads `enabledState.value`, so the thumb only moves once the stored setting flows back. I am moving that lambda into a small callback object that takes the haptic feedback, the coroutine scope and the settings manager. `onCheckedChange` then just receives it. The card no longer needs the `HapticFeedbackType` and `launch` imports. I prefer one named callback to copying the lambda again, because copies of the haptic type or the save call can drift apart.

The callback has to keep the order: haptic first, then the launch on the same scope it was given. It must write exactly the `checked` value it receives. The scope the card gets probably comes from the study screen, which now uses its own IO scope so a save survives leaving the screen. I still need to confirm that. A test should pin down three things. One toggle gives one long-press haptic. The setting ends up equal to the value passed in. The switch position still follows `enabledState` and does not flip on its own.